The sock setup "connecting to Wi-Fi" screen reads the phone's current SSID through an old `extensions.currentSsid` helper. Other screens are moving from loose extension helpers to the shared app utilities. This screen should use the shared dialog utilities' SSID lookup so the old helper can be retired.

Today the fragment starts a coroutine that waits 5000 ms so the phone can rejoin its own network. It then calls `context?.currentSsid()` and checks whether the SSID starts with "Owlet-", which means the phone is still on the device's network. The same cleanup is under way elsewhere. The profile screen's log-out prompt is moving from `showLogOut` to `DialogUtils.showDialog`, and colour lookups are moving to `themedColor`. This screen is one of the remaining callers of an extension helper.

I plan to swap in `context?.let { DialogUtils.getCurrentWifiSsid(it) }` and drop the `extensions.currentSsid` import. The null-context case should still give a null SSID, so the `startsWith` check still fails safely. I still need to confirm that `getCurrentWifiSsid` returns the same kind of value as the old helper, for example whether it strips quotes or reports an unknown SSID differently. If it does, the "Owlet-" prefix check could behave differently. A test should pin down that an "Owlet-" SSID is detected and that a null context is handled.